Clicking buttons in dialogs (support chat, win screen, shop, level list, social links) runs shared helpers for tap feedback, toasts and the "any levels left" check. They currently live in a class called `i_2` inside the `androidx.datastore.preferences.protobuf` package, under one-letter method names (`E`, `B`, `n`). This makes it hard to see what a click handler does, or to find these helpers at all. They should live in a clearly named app helper location, with descriptive names. Every screen should behave exactly as it does now.

Each click handler calls `i_2.E` with an activity, the tapped view, the preference manager and a kind constant, then does its real work. In this handler that means opening Telegram through a `tg://resolve?domain=` intent, or Rubika through a pinned-package intent. When Telegram is missing, it builds a `Toast` and hands it to `i_2.B` with the activity and the `telegram_not_install_error_message` string. Elsewhere `i_2.n(prefManager, gameType)` decides whether "next level" proceeds or shows `end_levels_message`. The behaviour is fine. The problem is the class name and its package, which tell a reader nothing and place app logic inside a library's namespace.

I want to move these helpers into a `helpers.GameUtils` class and give them intent-revealing names: `animateClick`, `showToast` and `hasLevelsLeft`. Every call site then points straight at them. Leaving `i_2` in place as a thin forwarder would keep two names for the same thing and would not remove the confusing package, so I would rather update every caller. The arguments and their order stay identical. The 200 ms delayed runnables and the Telegram fallback stay untouched, so only names move.

Some callers use the fully qualified `androidx.datastore.preferences.protobuf.i_2` and some import `i_2`. Each needs a `helpers.GameUtils` import in its place. A comment in the social-link listener names `i_2.E` and should be reworded. The shop handler passes `AnimationAction` constants while others pass `ReviewKind` ones, so I need to check that `animateClick` accepts both, as `E` does today. More files use `i_2` than these, so I should search the whole project for every usage. A test should pin that tap feedback runs before the delayed action, and that a missing Telegram app yields the toast. It should also check that the next-level button dismisses only when `hasLevelsLeft` is true and shows the end-of-levels toast otherwise.